Java code in the plugin, such as the Bash run configuration settings panel, cannot use the expandable language text panel comfortably. It must always pass a language even when the default would do, and it cannot read the panel's language, apply the panel's editor setup to a field, or set the expanded field. Separately, the panel adds its editor with an empty-string layout constraint instead of the default placement. Java callers need this access, and the editor should sit in the layout's default position.

ExpandableLanguageTextPanel is a Kotlin class whose constructor takes project, ariaLabel and a language that defaults to BashLanguages.DEFAULT. Java does not see Kotlin default arguments, so Java callers must pass all three. I'll put @JvmOverloads on the primary constructor to produce the two-argument form. In the init block the editor field goes in with LAYOUT_CONSTRAINT, which is an empty string. Many layouts read a string constraint as a named position, and an empty name is probably rejected or put somewhere unexpected. Passing null asks for the layout's default place. I'll keep the constant and use ifEmpty { null }, because that leaves room for a real constraint later and touches only the empty case.

The Java side also needs the private language, the applyEditorCustomization helper that only works with the panel as receiver, and a way to assign expandedField. I won't widen visibility or turn the member extension into something else. I'll add @JvmStatic functions to the companion object, getLanguage, setupField and setExpandedField, each taking the panel, so the Kotlin API stays the same. setupField calls the extension through with(panel). Whether expandedField can be assigned from the companion still needs a look. A test should check that the two-argument constructor uses the default language, that the editor is added with a null constraint, and that setupField customizes a field the same way the panel's own field is customized.